The address callback still parses the saved-address response into the old address type from the shared data layer. Other screens now pass around the app's own address model. The callback should parse into that same model, so one address type flows through the booking screens.

Today AddressCallback reads the server's reply. If the reply carries an error, it shows the ErrorResponse message. Otherwise it runs Gson over the JSON into AddressDetails and moves to the slot screen only when getId() is non-null and greater than zero. The app.model package now has a Serializable Address2 with a Long id, the same serialized field names, and getters and setters. UserProfile and ServiceOrder already hold Address2. Keeping AddressDetails here would leave two address types in one flow and would probably force conversions wherever the address is handed on.

The smallest fix is to swap the import and the Gson target class and keep the id check exactly as it is. A null, zero or negative id still does nothing and shows no message. Whatever the slot screen receives probably needs to accept Address2 now, and I still need to check that. A test should confirm that a reply with a positive id parses and navigates, and that a missing or non-positive id does not.